The beauty-settings code in BeautyUtils spells out the full package path of AppConfig on every call that reads saved beauty levels. This makes the code noisy and out of line with the cleanup happening elsewhere, where fully qualified class references are being shortened to plain class names. The wanted outcome is that these reads use the short AppConfig name with exactly the same behaviour.

Today the method reads "seted_level__" through com.obdario.control.init.AppConfig. When that value is 1, it also reads "meibai_", "dayan_", "shoulian_" and "meiyan_" through the same fully qualified name. Whiten is cast to float and divided by 100, so an unset key gives -1.0, while the other unset keys give -1. Nothing about this logic needs to change. The qualified name is only clutter. Other files in the same cleanup drop qualified references such as StringUtils2, CustomizeDialogBase and the BeautyUtils.getBeautifyMode call. I could add a static import of getInt, but that would hide which config store is being read. The plain class name matches the rest of the codebase.

The main risk is name resolution. This file needs an import of com.obdario.control.init.AppConfig, unless it already has one. I still need to check that no other class called AppConfig, whether imported or in the same package, would be picked up instead. That matters because the neighbouring change shows more than one BeautyUtils-like class may exist. A test should pin the same keys and defaults: when settedLevel is not 1, the four values stay -1. When it is 1 with nothing stored, whiten is -1.0, and a stored 45 yields 0.45.